EventBusTest forces Robolectric to use the plain android.app.Application rather than the app's own Application. The test should run under the project's normal Robolectric configuration, so it exercises the bus the way the app really sets it up, without a special-case override.

Right now EventBusTest runs under RobolectricTestRunner with @Config(application = Application.class). That annotation is the only use of both the Application and Config imports. It swaps in the stock Application for this one class. That was probably done to keep the app's own startup out of the test. The cost is that the test is configured differently from the rest of the suite, and it may hide problems in how the real application class gets initialised under Robolectric.

I want to drop the annotation and its two now-unused imports and leave the runner, Shadows, Looper and the Otto @Subscribe handlers as they are. I could narrow the override to something else instead, but that still leaves a special case in place. I still need to check that the default application starts cleanly under Robolectric. The existing assertions on the received list and on main-looper delivery should pass without any changes.